If a second loading dialog opens before the previous one has closed, the earlier dialog is overwritten but never dismissed. Its 30-second timeout can then close the newer dialog early and show a false "请求超时" toast. Each timeout should only affect the dialog it was started for.

Right now showLoading builds a new ProgressDialog and stores it in App.getInstance().progressDialog without closing whatever was there. It then posts a delayed Runnable that calls dismissLoading() and shows "请求超时" when that returns true. dismissLoading probably acts on whatever dialog the shared field holds at that moment. So a back-to-back call leaves the first dialog orphaned on screen. The first call's timer then fires against the second dialog, closes it while its request is still running, and shows a bogus timeout toast.

I will call dismissLoading() at the start of showLoading so the old dialog is closed before the field is replaced. In the Runnable I will capture the dialog in a final local and dismiss only if the field still points to that same instance. I could cancel the pending callback instead, but the Handler is created anonymously and not stored, so an identity check is the smaller fix. A test should call showLoading twice and confirm that only one dialog is showing. It should also confirm that the first timer does not dismiss the second dialog or show the toast.